The selection event fired by TreeNodeSelectPanel is named SelectionEvent2. The trailing "2" says nothing about what the event carries, and readers wonder whether a "SelectionEvent1" exists. Please rename it to something that describes it: the class tree plus the nodes chosen in it. Listeners across the sales, inventory and prediction screens should keep working exactly as before.

Today TreeNodeSelectPanel defines a nested public static class SelectionEvent2 with a private constructor and two public final fields, classTree and selectedNodes. The panel fires it from one handler in two places. One is with an empty Node array when nothing is selected, after clearing countLabel. The other is with the selected nodes after summing their item counts into the label. Only the name is wrong. The javadoc already calls it an event carrying the tree and the chosen nodes, so NodeSelectionEvent fits that description and reads naturally next to the panel's name. Nothing else changes: the fields, the private constructor, the never-null guarantee and the counting stay the same.

Because listeners register by class literal and by method parameter type, every subscriber has to follow the rename. That covers GoodsSalesSum, SalesSumBase, AchievePrediction, InventorySumPanel and InventoryDiffWindow through the qualified name, and FillUpPanel through its nested import. With reflective dispatch by the string "nodeSelection", a stale parameter type would probably compile but miss events, so I will check every handler's signature. A test should confirm that listeners get the event with an empty array when nothing is selected.